When the user taps the positive button on the legal agreement dialog, whoever is told about the agreement sees the state from before it was given, because the notification happens before the agreement is stored. Anyone reacting to the agreement should find it already recorded. The dialog's click listener also still refers to presenter members under names the legal agreement view no longer uses, such as its patch redirect field, so it no longer lines up with that class. The declined path should keep behaving as it does now.

Today the positive branch of `LegalDialogClickListener.onClick` (which is -1) first calls `presenter.agreementCallback.onAgreed()` and only then `presenter.onAgreementResult(true)`. The existing comment admits that `onAgreed` therefore sees the state from before agreement. Around that branch, the patch checks go through `LegalAgreementViewImpl.changeQuickRedirect`. The view now exposes `patchRedirect`, and its observer loop calls `onSplashFinish(agreed, handler)` from `notifyLifeObservers`, so this listener is out of step with the class it drives.

I want the agreement stored before anyone is told about it. The view already has a path that notifies its life observers, so I'll rely on it and not keep a separate `agreementCallback` hop. First I call `presenter.presenter.mockLegal()`, which I take to be the inner presenter recording the agreement flag. I should confirm that in the contract before relying on it. Then I call `presenter.notifyLifeObservers(true)`. I could keep the old callback and only swap the order of the two calls, but that would leave two notification routes for one event, and the view already moved to observers. The comment changes to say the flag is stored first. The `Carrier.log` call stays as it is.

Edge cases: `notifyLifeObservers` only loops when `lifeObservers` is non-null and non-empty and `handler` is non-null. If either is missing, agreeing records the flag but tells no one, and I need to check that callers can live with that. The negative path (-2) keeps its logic and only switches to `patchRedirect`. A patch there replaces both the finish and the process kill, and a null `activity` still closes nothing. Any other `which` value still just dismisses. Of the two patch checks at the top of `onClick`, only the presenter's must use `patchRedirect` with the same method hash; the listener's own check keeps `changeQuickRedirect`.

Other places need the same care. `AgreementClickListener` also moves to `patchRedirect`, `openLink` and `agreementRouter.buildAgreementLink`. The view now wires up `LegalDialogClickListener.create(this)` and `AgreementClickListener.create(this)`. Anything else that still uses `changeQuickRedirect`, `agreementCallback` or `onAgreementResult` needs a look. A test should tap the positive button with a registered observer and assert that when `onSplashFinish(true, handler)` runs, the agreement is already recorded. It should also check that the negative button finishes the activity and ends the process when no patch applies.